Resetting a forgotten password does not work with a real SMS code. The screen compares the typed code with the reply to the code request, but that reply only confirms that an SMS was sent, so a correct code is refused. The code should be sent with the reset for the server to check. A refused reset should let the user request a new code right away. Leaving the screen should not leave the countdown running.

Right now ForgotPwdActivity stores the GET_CODE reply in mVerfyCode and lets the reset through only if the typed code equals that string. The reply only confirms that an SMS went out; the code itself arrives by SMS. So the comparison fails for a correct code. The only place that can check the code is the server. On the device I keep a lighter gate: a code must have been requested, so mVerfyCode is non-null, and the code field must not be empty. Anything stricter there would still rely on the reply. updatePassword then has to pass the trimmed code to the server, so UpdatepwdHPI needs a vercode field and setter, added to the body like username and password. The setter runs before sendRequest, so the value is set before the body is built.

Once the server does the check, a wrong code shows up only in onLoadFail for UPDATE_PWD. Before the request, the countdown has probably been stopped, so the button is stuck in a state where the user cannot get a new code. Sending message 1 to the handler should put the button back to "再次获取" and enable it. I limit this to UPDATE_PWD so that a failed GET_CODE does not affect it. Also, the handler's delayed countdown messages can fire after the activity is destroyed, so onDestroy clears every pending callback and message.

RegisterActivity has the same flaw and gets the same treatment, with RegisterHPI gaining a vercode too. Tests should check that the code request's reply does not contain the SMS code. They should also check that a wrong code is refused by the server with its message, and that the get-code button is enabled and reads "再次获取" afterwards.